The MapView class, which backs both the entry set and the key set of OrderedTreeMap, is hard to read. Its constructor takes a parameter called `value` that is really the view kind. Every method copies `this.kind` into a throwaway local `i` before switching on it. The remove method tracks its result in a flag named `z`. Readers have to decode these names before they can follow the logic. The class should read naturally, with descriptive names and no needless locals, and its behaviour must stay exactly the same.

MapView is one set class that serves two roles. It chooses its role from an int `kind`: 0 means the entry view and any other value means the key view. The constructor takes that int under the name `value`, so its doc comment has to say "the value becomes kind". In clear, contains, iterator, remove and size, the code first copies `this.kind` into a local `i` and then switches on `i`. In remove, the entry branch computes its result in a boolean `z`. None of these names carry meaning, and they make the class look more complicated than it is.

I'll rename the constructor parameter to `kind` and shorten the doc comment to match. I'll drop the `i` locals and switch directly on `this.kind`. That is safe because `kind` is assigned once in the constructor and never reassigned, so reading the field at the switch gives the same value as the copy did. I'll rename `z` to `removed`. I'm keeping the `backingMap` locals because they are readable and used several times in each method. I could also collapse the odd double assignment in remove, where the flag is set true and then set true again inside `if (removed)`. But that changes the shape of the control flow, and I want this to stay a pure renaming, so I'll leave the structure alone.

Edge cases to keep intact: contains and remove on the entry view still return false for anything that is not a Map.Entry. Remove on the entry view still removes only when the node exists and its value equals the entry's value under Objects.equals. Size still reports `entryCount` for the entry view. Renaming a constructor parameter does not affect callers, but other changed files may touch call sites, so those are worth a glance.

Tests should pin the unchanged behaviour of both views. For the entry view: contains is false for non-entries, and remove succeeds only on a matching key and value and leaves the map alone on a value mismatch. For the key view: contains and remove work by key. Clear and size should agree with the backing map for both kinds.